The comments in ComputerPlayerTest still point to Segment.computeSendPlan and update and describe the seat as "careful (tight)". Those names no longer match Segment's methods and flags. The comments should use the current names so readers can find the code they describe.

The class comment in ComputerPlayerTest says the computer's choice comes from Segment.computeSendPlan and update, with kind 1. Segment now has buildActionPlan and takeTurn, and stale names show up in Segment's own comments and in BettingTest. The seat helper is described as a "careful (tight)" seat, but the flag it relies on is isRegular. The helper clears isBeginner and isExpert, so the seat falls into the regular style. These comments are the only way a reader connects the tests to the decision code, so they need to name the real methods and flag.

This is a comment-only edit. I am not touching test logic or the seat setup, so behaviour and assertions stay the same. I am not adding any test, because nothing executable changes. The other comments in this file still need a read for leftover old names. Segment's comments also mention plan, hasEnd and consumed, and those get their current names in the same pass.